In the community comment list, the "show more" toggle on comments is unreliable. Long comments sometimes appear without the toggle, short ones sometimes get it, and a comment the user has expanded can collapse again or lose its state after scrolling or redrawing. Each comment should be judged only once, from its real full line count, against a four-line threshold. After that, its collapsed, expanded or short state should hold across rebinds and view recycling.

At present `bind` tests `tvContent.getLineCount() > 4` right after `setText`, before any layout has happened. So it reads either zero or the stale line count left by whatever comment this recycled view held before. The pre-draw listener set up earlier in the holder reclassifies on every pass it sees, whatever the current state. As a result it can overwrite an expanded state (2) with 1. Once `updateExpandState` has capped the view, it can also measure only the capped lines and wrongly decide the comment is short. The comment on that listener says measurement happens before any cap is applied, but nothing enforces that.

I want classification to happen only while the state is still 0. In the existing listener I wrap the work in that check, so it leaves -1, 1 and 2 alone. In `bind`, for a state-0 comment, I remove the cap with `setMaxLines(Integer.MAX_VALUE)` and register a one-shot `OnPreDrawListener` that removes itself. It classifies only if the holder's `comment` is still the one it was registered for. That guards against the view being rebound to another comment before it draws. Deferring the measurement to the next layout is simpler than measuring text by hand with a StaticLayout.

The trailing `updateExpandState()` call still runs for state 0, so I need to check it does not apply a cap at that point. Tests should cover these cases: a long comment shows the toggle on first bind, a short one never does, an expanded comment stays expanded after scrolling away and back, and a holder rebound before drawing does not stamp the old comment's result onto the new one.